The MIDI playback listener on the document screen no longer fits the code around it. The player's observer interface, the document model, the fragment's scroll state, the bar overlay and the page holders all use different names and types now, so the listener cannot take part in playback. As a result, following the current bar by scrolling, moving the playback cursor, enabling the play controls and autoplaying after a load all stop working. The listener needs to fit the current interfaces again and behave exactly as before: the same debounce, the same scroll placement and the same autoplay rules.

Today the listener implements the player observer with callbacks named scrollToBar, updateCursor, updatePlayControls and loadFinished. loadFinished receives PlayableDocument values. The player's PlayerObserver now declares notifyPlaybackState and onDocumentChanged, and onDocumentChanged takes old and new DocumentModel values. The listener has to implement those, plus onBarChanged and onPlaybackLocationChanged for the bar and cursor updates. The bodies keep the same logic; the signatures follow the interface. In the cursor callback I rename the first parameter to scoreBarIndex. It goes straight into ScoreBarLocation, and pageIndex was a misleading name for it.

The bar-scrolling path reads several things that have been renamed. The debounce timestamp on the fragment is a System.nanoTime reading but was called minTempo. I switch to lastScrollNanos, which says what it holds, and keep the 4000000000 ns window and the rule that null never blocks. The guard flag becomes isUserScrolling. It is still only set here before a smooth scroll starts, and this listener never clears it. Whether that is right needs a look where the fragment resets it. The overlay now exposes firstLayout and secondLayout for ordinals 0 and 1, getScale, getOffset and unitScaler. The bar layout gives getBarQuad with topCenter, bottomCenter and center, and maskTopLeft for the offset. That offset is scaled with the shared scale extension instead of the old scalePoint helper. The page's top comes from holder.itemView.top rather than a custom pageRoot field.

I considered adding thin adapters that keep the old names alive and forward to the new ones. I prefer renaming at the call sites. The old names would drift again, and the overlay's bar quad already carries the points the math needs. The bounds calculation stays as it is: the 30 dp margin comes off the top and is added to the bottom, and the centre comes from the bar centre plus the combined offset and origin. The quarter and three-quarter placement rule and the half-height centring also stay.

The smooth scroller is now built with SpacedLayoutManager(300, -scrollOffset, context) and given the page index as its target. It is unclear why a class with that name acts as a scroller. I need to check that it really is a RecyclerView.SmoothScroller with the same constructor meaning as before. If it is not, startSmoothScroll will reject it or scroll wrongly.

For autoplay, the page count now comes from new.document.config.pageCount instead of the score layout, with the same "single page bar type or exactly one page" condition. The flag is still cleared before launching. The player's command channel is now called commandChannel. Rewind is still sent before play, so playback starts from the start. notifyPlaybackState keeps the isReady, isPlaying and isLoaded meaning for the play button, which matches the player now passing isLoaded in the ready slot.

Other things that probably need to change with this: the fragment has to declare lastScrollNanos and isUserScrolling, and the overlay and page holder have to expose the members used here. Tests should pin down several things. A scroll within four seconds of the stored timestamp is skipped, and a null timestamp never skips. The worked example gives top 100: offset.y 10, origin.y 100, bar top 50 and a 60 px margin. A bar type with any ordinal other than 0 or 1 throws. Autoplay fires once, sends Rewind before play, and leaves its flag set when the condition fails. The cursor location forwards the index, position and bar type unchanged.